The survey screen's click listener is hard to read. Every branch goes through a local copy of the activity. Some branches also read values that are never used: an init flag, the map screen's tag, and a temporary holding the cover or aspect range. An import exists only for that temporary. A reader has to work out that none of this matters. I want the handler trimmed to what it actually does, with every button behaving exactly as it does today. Sibling click listeners, the result callback and the location observer need the same tidy-up.

Today `onClick` copies `this.activity` into a local `surveyActivity`, then switches on `classId` and calls into it. Case 0 opens the surface dialog and case 1 fixes the location. Case 2 opens the map, but only when `mSurvey.getId()` is not null. Case 3 edits the start time. Cases 4 and the default open a number editor, bounded by `Survey.coverRange` and `Survey.aspectRange` respectively. Cases 5 to 8 open the description and comment dialogs. None of that logic needs to change. The problem is the noise around it.

The noise comes in a few forms. `int activityInit = SurveyActivity.initFlag` in case 1 is assigned and never read. `String tag = MapActivity.TAG` in case 2 is the same. Cases 4 and the default put the range into an `IntProgression` local just to call `getFirst()` and `getLast()` once each, and that local is the only reason `kotlin.ranges.IntProgression` is imported. The `Survey survey` local in case 2 only passes `mSurvey` into `putExtra`. I plan to drop all of these and write `activity.` directly. The unused import then goes too.

I could keep the `surveyActivity` alias and only delete the dead locals. A short alias can be defended, but here it adds nothing, because `activity` is already short. Referring to the field directly also matches how I am rewriting the sibling listeners, the result callback and the location observer. There the same pattern appears, along with similar dead reads such as `CoordinatesKt.CoordinateZero` and `SurveyActivity.initFlag`. I am not restructuring the switch itself, and I am not merging branches. The class comment ties each `classId` to a view, and those pairings must stay exactly as they are.

Behaviour needs a careful check in three places. First, replacing the alias with field reads is only equivalent if `activity` does not change during a click. It is probably final and set in the constructor, and I will confirm that. Second, in case 2 the old code read `mSurvey` into `survey` after the optional `fixLocation()`. The new `putExtra("survey", activity.mSurvey)` also reads it after that call, so the map still receives the survey as it stands after fixing. Third, dropping `MapActivity.TAG` and `SurveyActivity.initFlag` removes static field reads. `SurveyActivity` is certainly already initialised, because an instance exists. Whether `MapActivity` has any static initialisation that this read was triggering still needs a look. If `TAG` is a compile-time constant, the read never touched the class anyway.

The cover and aspect bounds must still come from `getFirst()` and `getLast()`, not from a declared start or end. The comment about stepped progressions explains why, so that comment stays. `putSerializable` for the value also stays, because it still carries a null cover or aspect. Any id outside 0 to 8 still falls through to the aspect editor.

A test should check each path. Case 0 and cases 5 to 8 should launch their matching action with the right dialog and the current survey text. Case 2 should do nothing when the survey id is null. When the id exists, `fixLocation` should run only if `canFixCurrentLocation()` is true, before the intent is built, and the intent should carry the post-fix survey under "survey". Case 3 should pass `SURVEY` and the survey start. Cases 4 and the default should produce bundles whose minValue and maxValue equal the ranges' first and last values, and whose value is null when the survey has none. An out-of-range id should open the aspect editor.